When the service binding fails in the ignition receiver, the code blocks its thread for several seconds waiting for the GPS service to come back, then retries sending the ignition message to the gate. The receiver should not stall like this. The retry should still happen after a delay.

In the catch branch after a failed send, the receiver asks PositionControlService.BINDER_RESTART to restart the binding. It then calls Thread.sleep(5000) in place, checks isCurrent(on), and calls buildSendMessageToGate with a "self BINDER_RESTART" tag. Any InterruptedException or Throwable is swallowed with a return. Sleeping inside a broadcast receiver path ties up whatever thread runs it, and on the main thread that risks an ANR. It also duplicates retry logic that probably exists elsewhere in this class.

I want to hand the delayed retry off to a retryLater(cntxt, on, reason) helper and keep the same reason string. I still need to confirm that the helper exists and that it keeps the isCurrent(on) guard, so a stale ignition state is not resent. Its delay and error handling should also match what happens now. A test should confirm that the catch path returns right away, and that the retry fires later only while the state is still current.